The battery detail overview screen's layout now has two checkboxes, but its data binding class does not pick them up, so screen code cannot reach them through the binding. The binding also still refers to the included time-picker binding by a field name the base binding class no longer uses, so it no longer lines up with that class. The binding should expose both checkboxes under the base class's fields and use the base class's name for the include, so the screen builds and the time picker keeps binding, rebinding and following the lifecycle as it does now.

Right now OverviewBatteryDetailBinding2 sets up 61 slots. It sizes sIncludes with 61 and passes 61 to ViewDataBinding.mapBindings. Slots 0 to 2 are the tagged containers. Slot 1 hosts include_radio_group_time_picker, whose binding lands in slot 4. Every other slot comes from sViewsWithIds, and the highest entry is iv_icon_settings at 60. The private constructor hands the views to the OverviewBatteryDetailBinding constructor, ending with the X5WebView at slot 56. It then refers to the include as includeTimepicker in setContainedBinding, in executeBindings (the setModel call under the 0x1c mask and the final executeBindingsOn), in hasPendingBindings, in invalidateAll and in setLifecycleOwner.

There are two mismatches. The layout now has check_first and check_second checkboxes that nothing maps. Also, the base class probably now declares the included time-picker binding as expandableContent and expects two more CheckBox arguments after the web view. Until this class agrees with the base class on both counts, the checkboxes are never exposed and the include is referenced under a name that no longer exists.

I'll append the two ids at the end, check_second at 61 and check_first at 62, instead of renumbering. That leaves every existing index alone: the include slot at 4, the casts and the setTag calls on bindings[0] and bindings[1] all stay valid. The slot count must go to 63 in both places, the IncludedLayouts constructor and the mapBindings call. If the mapBindings count lags, the bindings array is too short for the new slots. Then I pass bindings[61] and bindings[62] as CheckBox after the X5WebView. The order has to match the base constructor's parameter order exactly, so I'll check that signature before settling it. Swapping the two would compile but put each checkbox in the other's field. I also need to confirm CheckBox is imported.

For the include, I'll simply use expandableContent everywhere includeTimepicker appears now. The mapping doesn't change: it is still include_radio_group_time_picker under slot 1, bound into slot 4. The logic doesn't change either. setModel still runs under the 0x1c mask. executeBindingsOn still runs every pass. Pending work in the include still counts as pending here. invalidateAll still cascades to the include, and the lifecycle owner is still forwarded. I considered keeping a separate field, but the base class owns that field, so a private alias would only invite drift.

The checkboxes carry no binding expressions, so there are no new dirty bits. The existing masks and the 0x10 reset in invalidateAll stay as they are. The other binding classes changing alongside are doing the same kind of alignment, renaming include fields and widening slot counts. I won't change their logic from here, but I'll make sure the project builds as a whole.

A test should inflate the layout through this binding. It should check that both checkbox fields are non-null and carry the matching ids, and that expandableContent is non-null. Setting the model should reach the include once bindings run. hasPendingBindings should report true while only the include has pending work. setLifecycleOwner should set the same owner on the include.